In the contact list, a recycled row can briefly or permanently show group avatars belonging to another contact, because image loads that finish late still paint onto the reused view. A row with no student list can also crash. Each row should show only its own avatar.

Right now getView calls loadImageSyn for the avatar and then checks studentList.size() with no null guard. loadImageSyn itself returns early on a null list, but the caller then dereferences the list anyway. Inside loadImageSyn, the image loader's onLoadingComplete callback draws whatever bitmap arrives onto groupHead. When the list view recycles the row for a different WorkBook, a load started for the earlier row can still complete and overwrite the newer avatar. The callback has no way to tell that it is stale.

I'll tag the avatar view with the member list it is now showing, and do it first so the null case also clears the old tag. The callback compares groupHead's tag to its captured memberList by identity and returns early on a mismatch, so memberList has to become final. Identity is enough because each bind passes that row's list object. I still need to check that groupHead is the same view as avatar. A test should bind a row, rebind it to another list, finish the first load, and confirm it is ignored. It should also bind a null list without crashing.